Amounts in the evaluation screens (repair items, parts, packs, management fees and totals) are sometimes rounded to two decimals inconsistently, so a half-cent value can come out a cent off. All money rounding should give the correct decimal result, the same everywhere.

In this manager, a null reference price or repair sum becomes 0, and each is then rounded with NumberUtil.roundTwoDecimals before being stored on evalRepair. The same call rounds part prices and management fees in EvalPartManager, and pack reference prices, repair sums, discounted reference prices and the repair total in the view models. It probably works on the binary double value. If so, a value like 1.005 is held as slightly less than that and can round down instead of up. NumberUtil also offers bigDecimalTwo, which is probably a BigDecimal-based two-place rounding. I would rather switch callers to it than patch the arithmetic at each site.

Every call site has to move together. If some sums round one way and others the other way, pack sums, item sums and the total calculator can drift apart by a cent. The null-to-0 guards stay as they are. A test should check values at the half-cent boundary, such as 1.005, and the case from the comment that 150.456 becomes 150.46. It should also check that 0 stays 0.